On the preferences screen, three things go wrong. The blurred background is produced from a background timer thread rather than the UI thread, where view work belongs. After the user edits their profile picture, the data reload overwrites the preferred-location lists they have been editing, so those lists no longer match the location tags already on screen. The partner-type checkboxes are restored based on whether "looking for" is filled in, but the value read is "looking partner for". A saved choice can then fail to come back, or the screen can crash. All three should behave correctly.

Today, when Picasso reports onSuccess for the background image, the code creates a java.util.Timer and schedules a TimerTask with a 200 ms delay and a 1000 ms period. The task cancels its own timer on the first run, so the blur happens only once. The trouble is that the run method executes on the timer's thread, and it calls Blurry to capture mBackGroundImage and write into it. Reading and setting a view off the main thread is wrong. A view's postDelayed gives the same one-shot 200 ms delay and runs on the main thread, with no period to reason about and no self-cancel. Blurry's async() still moves the blur computation itself off the UI thread. With this, the Timer and TimerTask imports become unused. I'm applying the same change in the fragment and the other profile screens that copy this pattern.

The reload after a profile-image edit goes through the same response handler that populates the screen. It builds a fresh list from loc_name and loc_id and assigns it to mPreferdLocationList and mPreferdLocationIdList. If the user has already added or removed tags, that assignment throws away their edits, while the drawn tags stay as they were. I'll guard both assignments with the existing isTagset flag so the lists are only replaced when tags haven't been set yet. The two must be guarded together, because the name and id lists are parallel and must stay in the same order. The later size check, which disables input at more than two entries, then runs against whichever list is current. That seems right either way. Building the throwaway item list still happens, which is harmless.

The partner-type block tests getLooking_for() for null and empty, then calls equalsIgnoreCase on getLooking_partner_for(). If looking_for is set but looking_partner_for is null, that call throws. If looking_for is empty, a real partner choice is never restored. The guard should test the same field it reads. The fragment has the same mismatch and gets the same fix.

A test should check three things. First, the blur runnable runs on the main looper after roughly 200 ms, and only once. Second, a reload with isTagset true leaves both location lists unchanged, while a first load with isTagset false replaces them. Third, a response with an empty looking_for but looking_partner_for set to "Love" checks mCheckBoxLove, and a null looking_partner_for doesn't crash.